The brand dashboard screen no longer matches the rest of the app. It is wired to slider, pager and image-loading classes with unclear names, and some calls, like the bare `yd_2` animation or the one-letter Glide calls, say nothing about what they do. It also calls service methods and product-item getters that no longer line up with the data model the other screens are moving to. The screen should build against the same slider library, image loaders and dashboard, gallery and header endpoints as its sibling screens. The slider, product cards, ads and gallery should look and behave as they do today.

Right now `DashBoardActivity` implements `LoopViewPager.PageListener` and `SlideView.OnSlideClickListener`. It builds each slide as an `ImageSlideView` and sets a field named `clickListener` on it. The layout gets a `yd_2` instance as its custom animation and registers the page listener through `addPageListener`. Images come from two places. `ImageLoader.get().load(uri)` returns an `ImageRequest` for the ad, vision, logo and home slider images. Glide handles the product cards and the gallery adapter through calls named `f()`, `D()`, `d(x2.l_2.a)` and `l(...)`. I can't tell what those short names mean by reading them, and the gallery adapter calls a static `app.support.D()` instead of calling `D()` on its own request. The other screens, HomeFragment, QuizSponsorActivity and DetailPageActivity, are all being moved onto the project's own `sliderView` package, Picasso and the readable Glide API, so this screen has to move with them.

For the slider, I switch the interfaces to `ViewPagerEx.OnPageChangeListener` and `BaseSliderView.OnSliderClickListener`. Slides become `DefaultSliderView` objects whose `onSliderClickListener` field points back at the activity. The animation becomes `DescriptionAnimation`. `FlipHorizontal` and the 5500 ms duration stay exactly as they are. The overrides have to follow the new interfaces. `onScrollStarted` and `onScrollFinished` become `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`, both still empty. `onSlideClick(SlideView)` becomes `onSliderClick(BaseSliderView)`, and it still opens `SliderListActivity` with the district id and `IMAGETYPE` 1. I still need to check that an `onPageSelected` override exists and has the right signature, because the new interface requires it.

For images, each `ImageRequest` becomes a Picasso `RequestCreator` from `Picasso.get().load(uri)`. The existing `fit`, `centerCrop` and placeholder calls then read the same as before. For Glide, I spell the chain out as `centerCrop()`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(R.drawable.placeholder)`. In the gallery adapter, `dontAnimate()` now goes on the adapter's own request rather than through the stray static call, which is probably what was meant. I could have routed everything through a single loader, but the sibling screens keep the same Picasso/Glide split, so I keep it too and don't change how each image is cached or cropped.

The data side changes with the model. The product loop now filters on `getFlag()` equal to "1" instead of `getType()`. It takes its title from `getImageText()` and its image from `getImageUrl()`. This only works if the product bean exposes those getters, so that needs a look. The requests become `getNewHomeDashboard` for the main load, `getSliderImageByCategory` for the gallery and `getHomeSliderImage` for the header callback. The argument lists stay the same, so the callbacks don't change. It is worth confirming that each endpoint returns the same JSON shape the existing parsing expects.

Some edge cases have to keep working. The product loop still returns early when `instance` is null or destroyed before loading. It also still skips image loading, and the click listener, when the image URL is empty. The header request still adds the city or village text only when `cityVillageId` is not "null". The `loadSliderViews` entry point keeps making the scroll area visible before it requests the slider images.

A test should check several things. `setupSlider` should add one slide per `sliderList` entry, and each slide should route its click back to the activity. A slider click should start `SliderListActivity` with `IMAGETYPE` 1. Only products whose flag is "1" should be inflated, with their image text as the title. The dashboard, gallery and header loads should each hit their intended endpoint with the district, brand, category and language values passed through unchanged.